The fast login web view screen no longer compiles against the reworked SDK view and manager APIs. It still calls the old calls for creating a popup view and for loading the login URL. It should build and behave as before: it opens popup windows and loads the requested login page.

In onCreateWindow, the activity asks SdkManager for a popup SdkView through createWebView, tags it with TAG_WEBVIEW and turns on multiple windows on its inner webView. At the end of the load path, it casts sdkView to WebLoginView and calls load(url). Both calls target names that the SDK view layer is moving away from. The manager's factory is now createView, and the URL loading on WebLoginView is loadUrl. So the fix here is to point the two call sites at those names and leave the surrounding logic alone.

I am not adding shims under the old names, because that would keep two entry points alive. SdkView itself exposes loadWebUrl plus a public loadUrl field. I still need to check that WebLoginView really declares a loadUrl(String) method, and that it doesn't fall through to a field. Other callers of the old names probably need the same update. A check should confirm that popups still get tagged and removed in onPageFinished, and that the login URL is actually loaded.